The PDF stream helper class is written against a set of local interfaces and wrappers (resource handles, encode options, a hasher family, a view action listener, a navigation hook). The real libraries the app uses expose different types and method shapes. Because of this the class cannot be registered as an image transcoder, cannot hash with the app's crypto digests, and cannot serve as an accessibility command or a plain consumer. I want the class to work directly with the actual Glide, BouncyCastle and AndroidX types. The behaviour must not change: same compressed bytes, same digest output, same bottom-sheet state change.

Today PdfStreamTask is a multi-purpose object whose meaning depends on what sits in `target` and `offset`. Four of its roles go through local abstractions. `transcodeBitmap` takes a ResourceHandle and EncodeOptions, compresses the bitmap with the CompressFormat in `target` at quality `offset`, recycles the source and returns a ByteResource. `digestInput` builds a prefix with `DrawableLoader.toBytes(offset, domain)`, then feeds prefix, key and address into a Hasher through `update(0, len, buf)`. It reads `offset` bytes out, using `VariableLengthHasher.output` when the hasher is extendable and `finish(0, out)` otherwise. `expandSheet(View)` calls the single-letter method `O(offset)` on a BottomSheetBehavior.

These abstractions are the problem. Nothing outside the project accepts them, so this class cannot be handed to Glide's transcoder registry, to BouncyCastle code that expects a Digest, or to ViewCompat as an accessibility action. I could write adapter classes around each library type instead. That would add a second layer for no gain, and the class already does its casting inline. Implementing ResourceTranscoder, AccessibilityViewCommand and Consumer directly, and casting `target` to Digest and Xof, is the smaller and clearer route.

The translation has traps in argument order. BouncyCastle's `update` and `doFinal` take the buffer first, then offset and length, while the old calls put the buffer last. For the prefix I plan to use XMSSUtil's big-endian encoder. Its arguments run value first and length second, so I have to pass `domain` as the value and `offset` as the size. Otherwise every digest silently changes. In the Xof branch I call `doFinal(out, 0, size)` so exactly `offset` bytes come out. In the plain Digest branch `doFinal(out, 0)` writes the digest's natural length. I assume `offset` matches that length, as the old `finish` presumably did, but that still needs a look at the callers. Feeding order stays prefix, key, address, because the comment notes that reordering changes the output.

For the view role, `perform(View, CommandArguments)` replaces `expandSheet`. The arguments are ignored and it still returns true after `setState(offset)`, which I take to be what `O` was. `CommandArguments` is nested inside AccessibilityViewCommand, so I need to make sure it resolves through the import or a qualified name. The transcode method keeps its compress, recycle and return flow. It just returns BytesResource and is renamed `transcode` to satisfy the Glide interface.

Other parts need checking too. The NavigationHook method has to become Consumer's `accept(Object)` with the same body. The OnSuccessListener path should be unaffected. Every caller that constructed this class through the old interface names, or called `transcodeBitmap` or `expandSheet` by name, needs updating. The old local interfaces and DrawableLoader can probably go once nothing else refers to them.

Tests should pin down the following. First, transcoding a known bitmap yields the same bytes as a direct `compress` call with that format and quality, and the input resource gets recycled. Second, `digestInput` equals a manual digest of the big-endian prefix followed by key and address, for both a fixed-size digest and a SHAKE-style Xof, with output length equal to `offset`. Third, swapping key and address changes the result. Fourth, `perform` moves a BottomSheetBehavior to the state held in `offset` and returns true.